Some classes keep fields that are written once and never read. In MultiplexingOligoAlgo the stored reaction conditions are never used, and the same happens in other classes. They add noise and trigger "unused field" warnings. Remove this dead state and leave behaviour unchanged.

Today the MultiplexingOligoAlgo constructor copies its rConds argument into itsRConds beside the sense/antisense lists, alternate count, dimer threshold and progress model. Nothing in the class appears to read itsRConds again, so the field is dead state that the compiler warns about. The same pattern shows up in MultiplexSetSeqPanel, where itsColNameVector is set from colNames and then ignored. I will delete the field and its assignment in both classes.

I could also drop the rConds parameter from the constructor. That would ripple into every caller, though, and the signature may be kept on purpose. So I keep the parameter and only stop storing it. Before deleting, I still need to grep for any reflective or subclass access to itsRConds, and the same check applies to itsColNameVector. There is no new behaviour to test. It is enough that the project compiles and the existing multiplexing runs give the same results.